The close-order ("verification") list in business distribution still parses into its own local close-order model. The shared shop-business module has a close-order model meant for this, and the local copy duplicates it. Parsing and display should use the shared model so both modules stay consistent.

In OrderModel, the close-order branch turns the JSON array into an ArrayList of CloseOrderVO using Gson and a TypeToken. It then hands that list to CloseOrderDataVO through setOrderList and wraps the result in the ShopVO. Right now CloseOrderVO comes from the local verification.vo package. I want the shared com.wellatra.shopbusiness.vo.CloseOrderVO instead. The reason is that CloseOrderDataVO now imports the shared class, and its list accessor is probably renamed to setCloseOrderList / getCloseOrderList.

So in OrderModel I only swap the import and call setCloseOrderList. The Gson parsing stays as it is. Two things still need a check. First, the JSON field names must map onto the shared class the same way they did onto the local one. Second, the adapter's commodity type must come from the shopbusiness package along with the rest, and the fragment must read getCloseOrderList. A test should feed a sample close-order JSON array through this path and assert that getCloseOrderList comes back populated with the expected fields.